The pricing response adapters are still written against the old adapter layer: ResponseAdapter, CommonAdapters helpers and read calls. Those no longer line up with the Apollo API types the rest of the code is moving to. ProductPricingAdapter needs to implement Apollo's Adapter and decode its fields through Apollo's built-in adapters and extension functions. Each field must decode exactly as it does today: the same field indices, and the same required or nullable handling for fromPrice, the optional objects, the booleans, the nullable int and the date. That way the whole pricing family compiles and behaves consistently against one adapter API.

Right now ProductPricingAdapter is an abstract class extending ResponseAdapter<ProductPricingInfo>. Its fromJson loop dispatches on an index into fieldNames. Each branch except branch 9 builds a decoder through the static helpers CommonAdapters.obj and CommonAdapters.nullable, or uses CommonAdapters.booleanAdapter and CommonAdapters.nullableIntAdapter, and then calls read(reader, customScalarAdapters). Sibling adapters such as PricingDetailsAdapter, PriceInfoAdapter2 and BookingResponseAdapter2 are moving to Apollo's Adapter with fromJson/toJson. PriceInfoAdapter2 even reads ProductPricingAdapter.fieldNames when it writes. So this class has to speak the same API, or the family stops fitting together.

The cause is an API mismatch, not broken logic. Apollo exposes Adapter as an interface and BooleanAdapter and NullableIntAdapter as objects. It exposes obj and nullable as extension functions on Adapter, and the entry point is fromJson rather than read. I'll switch the supertype to Adapter<ProductPricingInfo>. I'll add the imports for Adapter, BooleanAdapter, CustomScalarAdapters, NullableIntAdapter, JsonReader, missingField, nullable and obj from com.apollographql.apollo.api. Then I'll rewrite each branch in the chained form, so nullable(obj(X, true)) becomes X.obj(true).nullable(). The order of wrapping has to be kept: obj sits inside and nullable wraps it. Reversing the order would change how a JSON null is handled.

I could keep a thin CommonAdapters shim that forwards to Apollo. It would mean less churn, but the other files in this set are rewritten directly to the extension style. A shim would leave two idioms side by side and keep ResponseAdapter alive. Converting directly matches the siblings and lets the old layer go away.

Several edge cases need care. fromPrice in branch 0 must stay without a nullable wrapper; the comment above it says it must be present as an object. It becomes TypenameWithAttributesAdapter.obj(true) alone. Each boolean flag passed to obj has to carry over exactly, including false for SpecialsDescriptionAdapter. MultiRoleHandler(4, 0) stays a custom adapter and only gains .nullable(). That only works if MultiRoleHandler implements Apollo's Adapter, which still needs a look. Branch 9 reads pricingType through Utils.readText with PricingType.safeValueOf, and I leave it alone. The index mapping also has to hold: the fieldNames comment warns that reordering breaks decoding, so I touch no indices. The existing casts (as FromPrice, as Boolean and so on) can stay. They are harmless and keep the result types explicit.

Other code has to move with this. Whatever part of this class falls outside the loop probably still refers to the old reader or scalar-adapter types and needs checking, as does any write or toJson path. The nested adapters need the same conversion: TypenameWithAttributesAdapter, PricingInfoAdapter, ResultDataAdapter, SpecialsDescriptionAdapter, DestinationFeesAdapter and ComparisonPricePlusExtraChargesAdapter. Concrete subclasses of this abstract class must override against the new signatures. The other files in the set already do this for their own adapters.

A test should decode a full pricing JSON object and check every field. It should also cover a payload where the optional objects are explicitly null or missing, so that they come back null. Booleans and maxTravelersPerUnit need checks too, with maxTravelersPerUnit tried both as a number and as null. specialOfferEndDate should parse to a LocalDate. The test should feed fields out of order to confirm index dispatch, and check that an unknown name ends the loop. A round trip through PriceInfoAdapter2's toJson is worth adding, since it shares fieldNames.